Across the Android app, view lookups still cast their results explicitly, for example (TextView) header.findViewById(...) in the seckill fragment's header setup. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must not change.

In SecKillFragment's setup, the header is inflated from second_kill_header. mTips, mTvDescribe and the three countdown TextViews for hour, minute and second are then bound through findViewById, and each result is cast to TextView. With the generic signature findViewById returns T extends View, where T is inferred from the assignment target. So the cast adds nothing except noise and lint warnings. The same pattern appears in adapters (helper.getView), activities, dialog windows and custom views, so I'm cleaning it up project-wide rather than in this file alone.

Inference only works where there is a typed target. These are all assignments to typed fields or locals, so dropping the cast is fine. A lookup chained straight into a method call, or passed as an argument to an overloaded method, would probably still need its cast, and I'll leave those alone. The runtime check is the same in both forms: a mismatched layout type still throws ClassCastException at the assignment. No test is really needed. A successful compile and the header still showing the countdown confirm it.